The connect tutorial screen misbehaves in several ways. With sound switched off it still plays the link tick and the final-link sound, and when sound is on the win sound never plays. A hint bought with a rewarded video can fail because the tutorial has nowhere to keep the updated hint count. On level 1, stage 1, the hint hand can run two tours at once and they fight over it. Leaving the screen leaks its line renderer. The tutorial should respect the sound setting, play the win sound, handle rewarded hints, show one clean hint, and release its resources.

The tutorial screen plays `sTick` unconditionally in both branches of the hit check, when the link goes backwards and when it goes from N to N+1. It also plays `sHitOver` unconditionally when `vVal` reaches `vMaxNumber`. In `showGameWin` the screen checks `checkSoundOnOff()`, but all that branch does is set `mCheckGameWin = true`. It never plays `sWin`. So the sound setting is ignored where it should be honoured, and honoured in the one place where it does nothing audible. The fix is to guard every sound call with `MainGame.getInstance().checkSoundOnOff()` and to make `showGameWin` actually call `sWin.play()`. The play screen has the same pattern, so I'm making the same fix there, keeping the two screens consistent.

Hints have two problems. The hand gets a delayed action, one second and then `showHint()`, as soon as it is added to the stage. On level 1, stage 1 the screen starts the hint right away as well, probably in the branch that follows, which means two tours can end up queued on `mHand`. I could stop scheduling the delay for that stage only. I'd rather have `showHint` call `mHand.clearActions()` before it builds its `SequenceAction`. That way any call to `showHint` replaces whatever tour is running or waiting, whether it comes from the delay, from the first stage, or from a hint the player bought. It covers every path instead of one. The comment on the delayed action should say that stage 1 drops this pending run.

The rewarded-video path calls `updateHint`, which sets a hint count. The tutorial never creates `txtHintCount`, so that probably ends in a null dereference. I'll create it as a `CmRepeatLableItem` from `mHintCount` next to the other labels. It doesn't need to go on the stage. It only has to exist so the count has somewhere to go. I should still check that `updateHint` touches nothing else the tutorial leaves unset.

`dispose` only calls `super.dispose()`, and `mShapeRenderer` owns a shader, so every tutorial or play screen we leave leaks one. Both screens should dispose it in `dispose`. One edge case needs checking: the renderer must be created in every construction path before `dispose` can run, or the call itself will fail.

For tests, the play-screen reset test should check that the number of managed shader programs is the same before and after tapping `mReset`, and that the new screen is still a `ConnectPlayScreen`. A similar check for the tutorial would be useful. Beyond that, a test should pin down that calling `showHint` twice leaves a single tour on the hand, and that the rewarded-hint path in the tutorial completes without an exception. Sound calls are harder to assert directly. A test could toggle the setting and confirm nothing breaks, if the test base lets us observe sound playback.